Several getter methods across the activities assign their result to a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. The goal is to return these values directly, with no change in behaviour, so the code is easier to read.

In WriteAsthmaLogActivity, the method that serializes the symptom list and the one that serializes the medication list both follow the same shape. They set data on the entity (symptomListEntity or useDragListEntity), call JSON.toJSONString, store the result in a local named str, and return str. The local adds nothing. There is no reuse, no logging and no null handling between the assignment and the return. The same pattern shows up in other activities too, such as getPhone, getPatientId and a date formatter. So I'm treating this as one sweep across the codebase, not a local fix.

The simplest change is to return the expression directly. I'm keeping the explanatory comments inside each method and not restructuring anything else. Because evaluation order and the returned value are the same, the behaviour stays the same. Any existing tests that compare the serialized JSON strings should still pass without edits. The other matching sites in further files need the same treatment, so the sweep is consistent.